Editing the bib entry ID, subject source, or authority format of a propose-authority map element does not mark the policy as changed. Users can therefore lose these edits, or never be offered a save. Changing any of these values should flag the element as modified. Re-setting an identical value should not.

Right now the setters setBibEntryID, setSubjectSource and setAuthorityFormat on ProposeAuthorityMapElement only assign the field. They never call setModified(), so nothing tracking dirty state on the PolicyElement learns about the edit. The fix is to compare the incoming value with the current one using Utils.equals. I use that rather than a plain equals call because any of these strings can be null on either side. When they differ, I assign the value and call setModified(). Calling setModified() unconditionally would be simpler, but it would mark the policy dirty whenever a form re-applies the same value, for example on load or refresh. That would produce spurious save prompts.

Other PolicyElement subclasses probably have the same gap and still need a look. Tests should check three cases for each setter. Setting a different value marks the element modified. Setting an equal value, including null to null, leaves it unmodified. Going from null to a value, or from a value to null, does mark it.